In the voice/SMS general dialog, the window background is cleared with a bare numeric colour value. That makes the intent easy to misread and it differs from how the colour should read. The transparent background should be stated explicitly so the code documents itself, and the exit dialog should match.

GeneralDialog_VoiceSMS sets the dialog window's background to a ColorDrawable built from the literal 0. The comment beside it explains that the background is meant to be transparent so the layout's own shape shows through. The behaviour is already correct, because 0 is fully transparent black in ARGB. The problem is only readability: a reader has to know the ARGB encoding to see that 0 means transparent. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, and add the import. Nothing about rendering changes.

I'm making the same edit in ExitDialog_Voice_SMS, which uses the identical pattern, so both dialogs read the same way. Other dialogs in the project may still pass 0 and probably deserve a quick look. The change is behaviour-neutral, so no new test is needed. A visual check that both dialogs still show without the default frame is enough.